Two private helpers in MeFragment have names that mislead. The method that re-queries login state is named as if it refreshes member status. The method that opens the hotline call dialog is named as if it shows a photo dialog. Both should be renamed to say what they do, so readers stop confusing login with membership or calls with photos. Behaviour must stay exactly the same.

Today refreshMemberStatus only delegates to checkLoginState, and its own doc comment describes re-querying login state so loggedIn follows logins made on other screens. That clashes with the separate checkMemberState, which runs right beside it during setup, so the two read as near-duplicates. showPhotoDialog builds a CallDialog and sets the phone text from R.string.callNumber. Its comment calls it the hotline dialog, reached only when CALL_PHONE is granted or below API 23. Nothing about it involves photos. I'll rename them refreshLoginState and showHotlineDialog, matching both the comments and what the bodies do.

Both are private, so the only call sites are in this fragment. refreshLoginState is called at the end of setup and in onResume. showHotlineDialog is called in the else branch of the CALL_PHONE permission check. It probably also needs checking in the permission-result callback, if that calls it directly, so I'll search the file for every use before building. I'm not merging refreshLoginState into checkLoginState, because keeping the wrapper and its onResume contract keeps this a pure rename. No test should change. At most I'll confirm that the hotline entry still opens the dialog and that login state still updates on resume.